Reading a response packet hangs forever once the server closes the connection early. When the stream ends in the middle of a header or body, the client loops instead of failing. It should stop and report an I/O error, so callers can clean up and go on.

In ServerConnection's receive path, the header and body are read one byte at a time in loops. Each loop only advances its counter when input.read() returns something other than -1, and on -1 it just goes round again. Once the peer hangs up, read() keeps returning -1, so the loop spins without end. The fix is to throw an EOFException the moment read() returns -1 in either loop. That is an IOException, which the method probably already declares, so callers need no new handling. I prefer this to returning a partial packet or a sentinel, because a truncated packet cannot be decoded in any useful way.

Other callers need to be ready for this exception. In HttpDataConnection, closeConnection() should move into a finally block so the socket is still closed when receiveValues throws. A test should feed a stream that ends partway through the header, and another that ends partway through the body. Both should get an EOFException quickly instead of hanging.